The debug adapter registry looks up, stores and hands out its dialog adapter under the dialog type's old name. That type now goes by DebugDialogAdapter, so the registry no longer matches it and the module's build breaks. The registry should find the dialog service under the current type name, so debug dialogs keep working and the module compiles again.

DebugAdapterRegistry fills its static adapter fields in a static block. For the dialog it calls ServiceLoader.createServices with the DebugDialog class and keeps the first service returned. If the list is null or empty, the field stays null and getDialogAdapter returns null. The dialog interface in the dialog package is now named DebugDialogAdapter, so every reference here to the old name is stale: the import, the field type, the local list type, the class literal passed to the loader, and the getter's return type.

I'll swap the old name for the new one in all five places. The lookup pattern, the null and empty-list guard, and first-service selection stay exactly as they are. The class literal matters most. It is what ServiceLoader uses to find implementations, so it has to be the renamed type, or lookup would fail even if the code compiled. Callers of getDialogAdapter, and any registrations keyed on the old interface name, probably need the same rename and still need a look. A test should confirm that a registered DebugDialogAdapter implementation comes back from getDialogAdapter, and that null comes back when none is registered.